Once an app has been fixed in the virus stage, it never shows up as a threat again, even when a later scan flags it once more. A fix should only hide the threat from the scan it was made for, so that new detections still reach the user.

VirusDaoToThreatItemMapping.perform builds the list of fixed package names from fixDao.allByStage(STAGE_VIRUS). It then drops any virus record whose package appears in that list, and it also drops records whose description is "NONE". A fix from an earlier scan therefore hides every later detection of the same app. The fixed-threat records carry a timestamp, and so do the virus records. I plan to map packageName to the timestamp of its fix and keep a record unless that timestamp equals the record's own. The comparison is strict equality, not "fix timestamp at least the record timestamp", because a fix belongs to one specific scan. A package with no fix looks up null, which never equals a real timestamp, so it stays in the list. If a package somehow has several fix rows in one stage, associate keeps the last one, and that choice is probably fine.

The same rule has to hold in AntivirusStageThreatItemMapping for the source and permission stages. Otherwise the stages would disagree. The doc comment here should describe the rule too. A test should cover several cases: fixes from an older scan, 400 against records at 500, do not hide threats; fixes at the same timestamp still do; and the fix rows written afterwards carry the current scan's timestamp.